The track renderer passes its image anchors as bare hex numbers such as 0x24, 0x14, 0x21 and 0x3. A reader has to know the bit layout of the MIDP anchor constants to tell whether a sprite is pinned by its bottom-left, top-left, bottom-centre or true centre. That makes layout bugs hard to spot and out of step with the rest of the game, which is moving to named constants. Every drawImage anchor in this class should say which edges it uses, and everything on screen must draw exactly where it does today.

Today every Graphics.drawImage call in TrackRenderer ends in an integer literal. The road tile strips drawn at roadTop use 0x24. The scrolling plate at y 89 and the water strip use 0x14. The centre plate at the bottom of the screen, the roadside objects and blocks, and the opponent car sprites use 0x21. The particles and the two rising icons use 0x3. These are valid anchors, but they are unreadable, and a wrong bit would go unnoticed in review.

I'll decode each one against the MIDP Graphics bit values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 0x24 is 36, which is BOTTOM | LEFT. 0x14 is 20, which is TOP | LEFT. 0x21 is 33, which is BOTTOM | HCENTER. 0x3 is HCENTER | VCENTER. Writing these ORed constants in place of the literals produces the same compile-time integers, so rendering cannot change. That is the point: the task is about meaning, not behaviour.

The code suggests other options, but I'm not taking them. One is a small set of class-level anchor fields such as a "bottom-centre" constant. That would add names no one else uses, while other classes are moving to the Graphics constants directly. Scooter uses Graphics.BOTTOM | Graphics.HCENTER, and PicnicSelectMenu uses TOP | HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. Using the same spelling here keeps one vocabulary across the game. I also won't change any anchor value while I'm in here, even where a different anchor might look more natural. For example, the road tiles are anchored at the bottom yet sit at a variable named roadTop. Moving them would shift pixels, and that belongs in a separate change.

One edge case to keep in mind: the particles and the rising icons use HCENTER | VCENTER. VCENTER is legal for images but not for drawString. These calls are all drawImage, so the combination is fine and stays as it is. I also need to read each call and not search-and-replace blindly. The same number can show up as an ordinary argument, and some draws in this class go through helpers such as drawClipped, which take plain coordinates rather than anchors. Only the final anchor argument of drawImage should be touched. Whether any other literal anchors remain in TrackRenderer, or in callers of its helpers, still needs a look when I go through the file.

Nothing else has to change for this to compile. Graphics is already used as a type in these methods, so its constants are reachable, and the ORed expressions are constant ints of the same type as the old literals. The companion cleanups elsewhere cover other files: font style names in RaceCanvas and ScooterGameCanvas, key-code names in RaceCanvas, and anchors in the menu and Scooter. They share the goal, but none depends on this file.

A test should pin down that nothing moves. The simplest check is that each new expression equals the literal it replaces: 36, 20, 33 and 3. Beyond that, rendering a race frame before and after should give identical output. That covers the road strip and the water tiles, which are sensitive to a left-versus-centre mix-up. It also covers the car and object sprites, whose bottom anchoring keeps them sitting on the road surface as they scale.